Calling toString on a section price from the API can throw instead of returning text. This happens when the price is missing, or when it has more than two decimal places. Logging or debugging these objects should never crash. The string should show the price rounded to two places, or null when there is none.

Right now toString on LanrodexSectionPrice appends mPrice.setScale(2). That call fails in two ways. If mPrice is null, it throws a NullPointerException. If the BigDecimal has nonzero digits beyond the second decimal place (for example a value like 12.345 from the API), the one-argument setScale throws ArithmeticException, because dropping those digits needs rounding and no rounding mode is given. A toString that blows up is especially bad, because it is usually called from logging and error paths.

I'll guard the null case inline so it appends "null", the same way StringBuilder already handles a null mName. I'll also pass RoundingMode.HALF_UP so extra digits round the usual way. That needs the java.math.RoundingMode import. I could use the price's plain toString instead, but that would lose the two-decimal display. Tests should cover a null price, a price like 1.005 rounding to 1.01, and 5 showing as 5.00.